When PicbestActivity (and PiclearActivity too) is started with a "UriArray" extra whose image no longer exists in the MediaStore, the bitmap cannot be loaded. The activity calls finish() but then keeps setting itself up with the missing image. It should just close cleanly.

In the setup path of PicbestActivity, the background bitmap comes from getBitmap(background_uri, 1024, 1024). When that returns null, the code calls finish() but does not leave the method. Execution falls through to building mRealPath and the rest of the setup, which probably assumes a loaded image and a URI that still resolves. So a stale URI, such as a deleted photo, can crash or misbehave after finish() has already been requested. The fix is to return right after finish(). The same pattern is in PiclearActivity, and it needs the same one-line fix. I don't add null checks further down, because stopping at the point where we already decided to finish is simpler and covers everything after it.

The test starts PicbestActivity with "UriArray" holding an EXTERNAL_CONTENT_URI with id 999, which is not in the store. It asserts that the activity is finishing after setup() and that setup completes without throwing. PiclearActivityTest gets the matching case, with the MediaStore installed and storage permission granted.